The custom rating bar reads its XML attributes using hard-coded index numbers. When the attribute declarations in the styleable are reordered or extended, those numbers can point at the wrong attribute. The star size, count, drawables or clickable flag then come out wrong or missing. Attribute reading should keep working no matter how the styleable's attributes are ordered.

In the constructor, MyRatingBar pulls values from the TypedArray obtained for R.styleable.RatingBar using literal indices. Index 5 is read as the star size and 1 as the count. Indices 2, 3, 6, 4 and 7 are read as the empty, fill, quarter, half and three-quarter drawables, and 0 as clickable. Those indices are only correct if the attributes land in exactly that order in the generated styleable array. The build tools order that array themselves, and the order probably does not follow declaration order, so any edit to the declare-styleable, or a toolchain change, can quietly shift them. Then a drawable slot might receive a dimension, or clickable might read the wrong value.

The fix is to use the generated constants such as R.styleable.RatingBar_starImageSize and R.styleable.RatingBar_clickable. These always match the real positions. Defaults stay as before: 20 for size, 5 for count, false for clickable, and null for any drawable that is not set. I need to check that the attribute names in the styleable match these constant names. A test should inflate the view with each attribute set to a distinct value and confirm that each field receives the matching value.